The generated data-binding base classes call the ViewDataBinding superclass constructor and its static bind helper with arguments in an order that doesn't match the (bindingComponent, root, field count / layout id) order they need. Binding classes like BottomSheetAddAttachmentBinding should build and bind against that order so they work correctly.

BottomSheetAddAttachmentBinding currently passes the observed-field count first and the binding component last to its super constructor, with the root view in the middle. Its static bind(View) reaches ViewDataBinding through a helper with the unclear name X, passing the layout id first, then the root, then null. The whole family of binding classes follows this same reversed pattern. The ViewDataBinding entry points these classes should call take the binding component first, the root second and the count or layout id last. So every caller has to swap its first and third arguments and call bind instead of X.

The fix is a mechanical swap, not a reordered wrapper. Edge cases are the subclasses whose count comes from the caller, such as PopupNoAccessBinding. Their super calls must forward _localFieldCount in the last position. Null must still be passed as the binding component. Other binding files also need the same edit. A test should bind a real inflated layout through each static bind and check that it gives the right binding type rather than throwing ClassCastException.